The session's currency code and the automatic cash-out flag currently live as mutable fields on the `AppHelpers` holder object. We want to retire that holder and keep this state as plain package-level values in `app.utils`, so every screen and use case reads and writes one obvious source. The ticket details widget must keep showing stakes and maximum winnings in the same currency text as today.

Right now the ticket details widget reads `AppHelpers.currencyCode` in three places. It reads it once to label the stake input, showing "€" when the code uppercases to "EUR" and the raw code otherwise. It reads it twice more in a `when` that builds the suffix for the max-winnings text. Startup fills in that value from the account's balances, and both logout flows reset it to an empty string. That makes it a global in practice; the holder object only adds a layer of indirection. Once the holder goes away, this file must stop importing `app.utils.AppHelpers` and read the package-level value instead.

I'm writing it fully qualified as `app.utils.currencyCode` rather than adding an import. That matches how the other callers are being rewritten, and it makes it plain at each use that this is shared session state, not a local. The behaviour must stay the same. The match stays case-insensitive, only EUR becomes the € sign, and after logout an empty code leaves an empty suffix. The play-game dialog used a separate `AppHelpers.currency` property and is being moved to the same value, so it is probably worth checking that nothing else still depends on that name. A test should set the code to "eur" and check that both the stake field and the max-winnings text show "€". It should then set a code such as "RSD" and check that the code itself is shown.